UserInfoPresenter only loads and delivers the current user's info, yet it is tied to the login screen's view contract. Any screen that wants to show user info must pretend to be a login view. Its view dependency should reflect what it actually does, so other screens can use it.

Right now UserInfoPresenter keeps a LoginView field and takes a LoginView in its constructor. It acts as a LoaderCallbacks<Cursor> and is Tagged. In the factory, ReceiverFactory builds it when the view is an instanceof LoginView and the model name is Tagged. That couples a data presenter for user info to the login screen. LoginView probably also serves the actual login flow, which the factory now seems to wire through LoginPresenterImpl. So I am giving UserInfoPresenter its own view type, UserInfoView, and not widening LoginView further.

Alongside the field and constructor, I need to change the factory branch to test for UserInfoView and cast to it. I also have to check that every view which relied on getting this presenter now implements UserInfoView. Otherwise the factory quietly skips it and no presenter is attached. The callbacks on UserInfoView need to cover everything the presenter calls on view. A test should confirm that a UserInfoView passed to the factory with Tagged.class.getName() gets back a UserInfoPresenter.